The method in AppApplication that picks a message handler by provider is harder to read than it should be. It builds two nullable locals and then picks whichever one is non-null. I want the selection written as one direct expression on the provider. The behaviour must stay the same: each provider still gets the same handler, and any other or null provider still gets null.

Right now the method reads `message.getProvider()` and then declares two locals. One holds a new `FirebaseMessageHandler(this)` when the provider is FIREBASE and null otherwise. The other holds a new `DigestMessageHandler(this)` when it is FCBH_DIGEST and null otherwise. It then returns the first non-null of the two. At most one handler is ever built, but a reader has to check that both conditions can't hold at once to be sure which one wins. The extra variables add nothing. I'll return a chained conditional on the provider instead. I'm using that rather than a switch because a switch on an enum throws when the value is null, and the existing comment promises that a null provider yields null.

The edge cases to keep are these. A null message still throws at `getProvider()`. A null provider or any unlisted provider still returns null. Tests should check that FIREBASE gives a `FirebaseMessageHandler`, that FCBH_DIGEST gives a `DigestMessageHandler`, and that other values and null give null.